Every StudentApi method that fails throws an ApiException reading "httpUtil post error". It says this even for GET requests, and it drops the underlying exception. Callers cannot see why a request or parse failed. Errors should name the correct HTTP method and keep the original cause.

In StudentApi each method wraps the HttpUtil call and the JSONObject.parseObject step in one try block. The catch turns any Exception into new ApiException("httpUtil post error"). Two problems follow. The caught exception is thrown away, so the stack trace and the real reason (network or parse) are lost. The message also says "post" even in the methods that return list and family results, which are probably GET requests. I'll pass e as the cause and correct the verb per method. The first method, which returns ResponseInt64, keeps "post". The other three switch to "get".

This needs an ApiException constructor taking a message and a Throwable; I should confirm it exists. I'm keeping the single fixed-message wrapper instead of splitting exception types, because callers already catch ApiException and the catch-all comments describe that contract. The same fix applies across the sibling API classes. A test should confirm that getCause() returns the original exception and that the message text matches each method's HTTP verb.